In LotChooser there are two blocks that subtract shares already allocated by earlier sales from the shares left in each buy lot. Both use the throwaway names str, s and s2, so a reader has to trace every lookup to tell which value is a lot id, which is the lot's current share count and which is the quantity a sale already took. The variables should have names that say what they hold. Behaviour must not change, because these blocks decide which lots and share counts the user sees as available.

Each of the two blocks walks the keys of the buys table, which maps a lot id to the shares an earlier sale (stxn) drew from that lot. For every key that buySet also contains, it reads the lot's remaining shares from buySet and the sold amount from buys. It scales the sold amount for splits between stxn.getDateInt() and date using curr.adjustValueForSplitsInt, subtracts the result, and writes the new count back into buySet under the same key. Keys that buySet does not contain are skipped, as the comment in the first block says. The logic is fine. What makes it hard to read is that str, s and s2 say nothing about what they hold, and s and s2 are easy to swap when reading.

I am renaming them to lotId, lotShares and soldShares in both places and leaving everything else as it is: the containsKey guard, the Long.parseLong parsing, the split adjustment, and the write-back with String.valueOf. I am not merging the two copies into one helper. That would be a structural change and would need a closer look at how date and curr are set in each caller, so I am keeping this to a rename.

These are local variables inside the while loop, so nothing outside the file is affected. One thing to check is that no other local in those methods already uses these names. There is no new behaviour to test. The existing checks on remaining lot shares after a split-adjusted sale should keep passing, including the case where a sale points at a lot id that is no longer in buySet.